Music requested while the app is paused is never released. Each request builds a fresh music clip, and stopping music does nothing unless music is actually playing. Clips pile up across pause and resume. Only one music clip should exist, and stopping should always free it.

Right now `playMusic` assigns `this.music = new Sound(e, 1)` on every call, replacing whatever Sound was there before. `stopMusic` returns at once when `musicPlaying` is false. While the midlet is paused, music is probably requested without becoming "playing", so two requests create two Sounds. A later `stopMusic` then exits early and releases neither. I could release the old Sound before building a new one, but keeping a single Sound is simpler and avoids the extra allocation. So I'll create the Sound only when `this.music` is null, and let it live until `stopMusic` frees it. The early return in `stopMusic` should fire only when nothing is playing and no Sound is held. The busy-wait on state 3 still runs against the reused Sound, which should be harmless.

The test needs sound on and music stopped first, then the midlet paused. It then calls `playMusic` twice, then `stopMusic`, then resumes the app. The log since the mark must contain exactly one line: "[sound] clip of 20000 bytes released". That proves the clip was built once and freed once. Afterwards the test calls `playMusic` again so later tests have music running.